Rejecting content through this click listener should send the rejection request through the view model's current approve/reject entry point. Both parameter maps must be typed explicitly, so the content id, site id, rejection comment and "reject" action still go out as intended.

Right now the listener hides the approval actions by posting 8 to approvalActionsVisibility. It then calls viewModel.callApproveReject with two linked maps built inline. The first map carries contentId, siteId, rejectionComment and action set to "reject". The second map carries the same keys without the action. The rejection should go through approveRejectContent instead, so the listener has to switch to that name. I'm probably dropping the old call because it no longer matches the view model API, but I still need to confirm what approveRejectContent's signature expects.

The values are of mixed types. The ids may not be strings, and rejectMessage is probably a String. So the element type that linkedMapOf infers may not line up with the parameter type. Declaring both maps as linkedMapOf<String, Any> settles this and keeps the insertion order the comment relies on. The map contents and the visibility update stay the same. A test should check that the first map passed in keeps its key order and ends with action "reject", and that the second map has no action key.